In the job detail header carousel, tapping a movie's thumbnail after scrolling can act on a previously shown item, because a recycled view keeps its old click behavior. Each movie slide should respond only to its own content and never carry over a stale tap action.

When binding a movie item, the adapter casts the holder to MovieCarouselViewHolder and takes its PhotoLoadingBinding. It then sets the image info and installs a new PicassoTypedCallback with the position and movie. After that it calls executePendingBindings. Nothing resets thumbnailView's click listener. So if an earlier bind, probably through the load callback, attached a listener to thumbnailView, a recycled holder keeps that listener. It stays there until the new load finishes, and stays for good if the new load never sets one. The tap then points at the old movie or the old position.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of binding, before setImageInfo and setCallback. Whatever sets it for the new item then starts from a clean state. Clearing it in onViewRecycled would also work, but resetting in the bind path sits next to where the new state is built. I should confirm which code attaches the listener, likely the callback. A test should rebind one holder with a second movie and check that tapping before the load finishes does nothing for the first movie.